The gallery sort popup builds its column-count radio buttons at runtime and uses the bare count (2, 3, …) as each button's view id. These buttons only copy a text colour from the order buttons, so they probably don't match the rest of the menu's styling. Small raw integers as ids may also collide with other view ids. The popup should offer the same column choices from buttons declared in the layout, keeping selection and the reported column count unchanged.

Today `PopupGallerySort` loops over `columnChoices`, creating a `RadioButton` for each with `setId(choice)` and the number as text, and copies `order1`'s text colour. It then checks `columns` directly as an id and stores the checked id back into `columns`. That ties the data value to the view id, which is fragile. I'd rather declare one radio button per supported count in the popup layout, from `popup_column_2` through `popup_column_6`, so they get proper resource ids and the same styling as the order buttons. That means the layout needs these five buttons inside the `popup_columns` group, which I still have to add and check.

In code I map counts 2 to 6 onto a fixed id array and store the count in each button's tag. A button is shown only if its count appears in `columnChoices`, otherwise it is set to GONE. I check the one equal to `columns`, and the listener reads the tag back. A choice outside 2–6 is simply not offered. If `columns` isn't among 2–6, nothing is pre-checked. The listener is attached after the initial check, so setup doesn't write `columns`. A test should open the popup, assert that only the offered counts are visible and that the current count is checked, then pick another and confirm `columns` updates before dismissal. The test helper that settles the looper also probably needs to advance the clock so that delayed work runs.